A club's DataBean can be serialized, but its member entries (ListClubUserBean) cannot, so serializing a club that has members fails. Make a club's full data, member list included, serializable, so it can be passed through paths that require serialization.

Right now the class comment says only the nested DataBean is Serializable and warns against passing the ClubInfoData wrapper. DataBean, though, probably holds a list of ListClubUserBean. That class implements only Comparable<ListClubUserBean>, ordering members by userFlag. Java serialization walks the whole object graph, so a DataBean with any members probably fails with NotSerializableException once it reaches a non-serializable member. The promise in the comment is therefore broken for every club that has members.

The fix is to have ListClubUserBean also implement Serializable, keeping Comparable. I'll update the class comment to name both nested beans and to keep the warning about the wrapper. I am not making ClubInfoData itself Serializable, because the comment says callers should pass the beans instead. Its other fields, such as the String tename and the int userId, are serializable already. I still need to check that DataBean has no other non-serializable fields. A test should serialize and then deserialize a DataBean that has members and check that the member data survives the round trip.